When a restaurant's source data lacks one key, for example the email, parsing stops there. The mail and the lists of cuisines, best-for, features and pictures are left null. The place should still appear in filtered lists and its page should open, showing no mail and an empty gallery instead of failing.

The Restaurant constructor keeps the JSON as data, and a JSONException stops parsing at the failing key. Every later field keeps its Java default. For mail and the ArrayList fields that default is null. Code that filters places by cuisine or best-for, or that builds the mail row and the gallery, probably dereferences those fields. So a place missing "pEMAIL" would crash the list or the activity. I could guard each caller against null, but the callers are spread out. Initialising mail to "" and each list to an empty ArrayList in the field declarations fixes every caller at once. I also update the constructor's doc comment to match.

The test takes place 105 (Bistro Akti), removes "pEMAIL" and rebuilds the Restaurant from that data. It then pins down four things. A PlacesAdapter with filter {0,4,0,0,0,0,0} still counts it as the one match. The title reads "Bistro Akti". The mail container is GONE. The gallery has zero children.